The App class holds its root component in a custom component holder. Code that expects the standard Hilt component contract cannot reach that component through the usual Hilt path. This covers broadcast receivers that check the application is a Hilt generated-component manager, and fragments and activities built on Hilt's managers. The application should expose its root component the standard Hilt way, so that dependency injection works everywhere.

App already implements GeneratedComponentManager and has a generatedComponent() method. Right now both that method and injectDependencies() ask a public ComponentManager, built around an AppHolder, for its component through getComponent(). The rest of the graph is moving to Hilt's own managers. AppHolder is becoming a ComponentSupplier whose get() builds a new AppComponent. The receiver now checks `application instanceof GeneratedComponentManager` and casts the result straight to AppComponent. So the holder in App has to be Hilt's ApplicationComponentManager, fed by that supplier.

I could keep the custom class and adapt it. But then there would be two lazy-creation paths that have to agree on a single instance, and ApplicationComponentManager already does the lazy, once-only creation from the supplier. The field keeps its name, componentHolder, and both call sites switch to generatedComponent(). The initialized guard in injectDependencies stays as it is. The old import goes away and I still need to check for any other users of ComponentManager. A test should confirm that repeated calls to App.generatedComponent() return the same AppComponent instance, so injectDependencies and the receiver share one graph.